RecyclerView dividers are drawn through several different helpers across the app: app.bits.ItemDecoration, app.bits.DividerItemDecoration, ListDividerDecoration, and an unclearly named m0.j_2 class. This makes the divider code hard to read and maintain. Every list, starting with the market report dialog, should use the standard androidx vertical divider decoration while keeping its current drawable.

In MarketReportDialog the RecyclerView gets a LinearLayoutManager. It then gets a divider built from app.bits.ItemDecoration(requireActivity()), whose drawable is set to R.drawable.line_divider. That drawable is asserted non-null with !!, so the dialog throws if it cannot be loaded. The other screens each roll their own version: m0.j_2 with a field `a`, the raw `g` call to add the decoration, ListDividerDecoration with a `divider` property. I want one well-known class instead. The androidx DividerItemDecoration already takes a context and an orientation, and it takes a custom drawable through setDrawable or the Kotlin `drawable` property, so it covers every case.

Here I swap in DividerItemDecoration with VERTICAL, which matches the vertical LinearLayoutManager. I drop the app.bits.ItemDecoration import and keep the drawable assignment and the !! as they are. The other fragments and adapters need the same swap. In MatchDetailAdapter the drawable stays optional, and the decoration is still added when the drawable is null. Once nothing uses the app.bits helpers, they can probably be removed, but I still need to check for other callers. A quick UI or screenshot check should confirm that a divider still appears between market report rows.